Activities call the shared helpers under a mix of names for the same job. Window setup goes through setupActivity in one screen, setupScreen or initApp in others. Font loading goes through getTypeface in some screens and load in others. Other helpers are named just as unevenly. This makes the code hard to read and search, and callers drift apart every time a screen is added. The leaderboard screen needs to move to the single agreed name for each helper, so that every activity calls the common utilities the same way.

LeaderboardActivity prepares its window in onCreate with AppUtils.setupActivity(this). It styles four text views with FontLoader.getTypeface("fonts/Dosis-Bold.ttf", ...): the loading label, plus the name, score and rank fields in each list row. Other activities reach the same helpers under other names. DictationForm uses initApp and load, the sticker screens use setupScreen and load, and WordListActivity uses getTypeface. The project is settling on setupWindow for window setup and loadTypeface for fonts, so this file needs to follow.

The fix is a pure rename at the call sites. I switch to AppUtils.setupWindow(this) and FontLoader.loadTypeface, keeping the same font path and context arguments. I could leave the old names as aliases that delegate, so nothing breaks mid-migration. That would keep the naming split alive, though, and the other activities are being moved in the same sweep. I would rather have a single name that the compiler enforces. The adapter row code uses this@LeaderboardActivity as the context, and that stays. The typeface is still looked up on every row bind, and this rename does not change that.

What else has to change: AppUtils and FontLoader must really expose setupWindow and loadTypeface with matching signatures, and I still need to confirm that. Any leftover caller of setupActivity, getTypeface, setupScreen, initApp or load has to be found with a search, because the build fails once the old names are gone. A clean compile is the main check. Beyond that, a smoke test should show that the leaderboard still gets its window setup, and that the loading text and the row name, score and rank fields still render in Dosis-Bold.